The screens read their colours and background brush from a class called `kl`. The name says nothing about what the class holds, so anyone reading a card, a detail screen or the settings screen has to open it to learn that `kl.k` is a text colour or that `kl.a()` is the screen background. The class should have a name that says it holds the app's theme values. Every screen should use that name, and colours and layout should stay exactly as they are. That makes theming code readable and easier to change safely.

The episode card pulls several fields from `kl`. `kl.c` fills the rounded card shape. `kl.p` is the spot colour when the card is expanded and also the track background of the progress indicator. `kl.J` colours the footer box. `kl.k` and `kl.m` are the title colours for expanded and collapsed cards, and `kl.m` is also the secondary and season text colour. `kl.k` colours the header text as well. Other screens use the same class: movie details, media details, TV series, settings, episode details, skeletons, the action row and label content all call `kl.a()` for the background brush or read the same colour fields. The class's own doc comment already calls it the app's theme values under the name the screens use. Only the identifier is unhelpful.

I'll rename the class itself to `ThemeValues`, including its private constructor, and update every reference. I'm not adding a second, well-named class next to `kl` that forwards to it. That would leave two names for one thing and a wrapper layer that serves nothing. Field names like `c`, `k`, `m` and `p` stay as they are for now. Renaming each field means knowing its exact role everywhere it's used, and that is a separate, riskier step. The explanatory comment about expanded and collapsed show-name colours must be updated too, so it doesn't point at a name that no longer exists.

Since the class is public and static-only, any reference I miss becomes a compile error, which is a useful net. I still need to search the remaining files, including any that use `kl.a()` or the `e`, `A`, `d`, `I` and `n` fields. A check should confirm that the project builds and the old name is gone. Screenshot or snapshot comparisons of the card, detail and skeleton screens should show identical colours before and after.